The update dialog still relies on the old download-task model and the old dialog controller base class. The update check now yields plain update info, and the old model's getters returned the wrong fields (version code, build id and channel were mixed up). The update dialog should take that update info directly and work on the shared dialog base the other dialogs use. It must keep relabeling its buttons correctly for forced and normal updates.

Today UpdateDialogFragment extends base.DialogController, passes 2 to its super constructor, and implements UpdateCallback.update(DownloadTask). It checks task.isForced() and, when the update is not forced, relabels the negative button "后台更新". It also carries its own dismissDialog built on getDialog(null). AppInfo used to implement the download-task interface only so it could be passed around, and its getters were crossed. Now that AppInfo stands alone with isForceUpdate() (backed by enabled), UpdateCallback takes an AppInfo. So this dialog has to follow: update(AppInfo) and isForceUpdate(). Keeping a wrapper around the old interface would only carry the crossed getters forward.

ButtonDialogFragment moves to DialogHolder in the same step. I move this class the same way rather than leave it on DialogController. That means dropping the super(2) constructor and the local dismissDialog. Callers in UpdateManager probably rely on a dismiss from DialogHolder, which still needs a look. getOrCreateDialog(null) replaces getDialog(null), but I keep the null check in case it can still return nothing. A test should pin three things. A forced update leaves the negative button text alone. A normal update relabels it. The click callback maps BUTTON_POSITIVE to 0 and the other buttons to -1.